The click handler that opens the action editor (kind 0) and the default destination (every other kind) navigates through an unclear `android.support.v4.media.session.a_2.p(view).o(...)` helper. Both cases should go through the standard AndroidX Navigation API so the navigation code is readable and consistent with the rest of the app.

Right now `ClickNavigator.onClick` switches on `kind`. Case 0 hands a fresh `ActionEditArgs` to `a_2.p(view).o(...)`, which starts the editor with no action, meaning a new one gets created. The default case hands over a `NavDirection`. The helper is clearly lookup-then-navigate, but its name says nothing about that. I'll call `Navigation.findNavController(view).navigate(...)` directly, the way the other click listeners in this change now do. Keeping the opaque helper would just leave two ways of navigating side by side.

The object passed to `navigate` has to be a `NavDirections`. `ActionEditArgs` is being switched to implement that interface, so it fits. `NavDirection` from `nav` still needs a check to confirm it qualifies. I'm leaving the switch structure and its comment alone. A test should show that case 0 still reaches the edit destination with no "action" argument, and that every other kind still reaches the default destination.